The post detail test checks the post's title, body and author name, but never checks that tapping the author's avatar opens that author's page. It should tap the avatar as a finger would and confirm the user center opens for the right user.

Today PostDetailJobTest waits for "Morning at the reading club", reads the body and "Test Reader", and then goes on to the comments list under R.id.b6e. The avatar, R.id.aq1, is never tapped, so a broken click handler or a wrong user id in the link would go unnoticed. I want to tap it and then check that UserCenterActivity was started with a userId query parameter of "900", read through DeepLink.started(...).getData().

Other tests in the suite are moving from performClick to GenreDetailJobTest.touch, which taps the middle of the view as a finger does. I use the same helper here, so the tap has to reach the real view and is not just a direct call to its listener. The check belongs right after the author's name appears, before the scroll to the comments. It needs imports for DeepLink, UserCenterActivity and GenreDetailJobTest.